When a user agrees to special terms, the locally cached agreed-term ids are wiped as soon as the request is sent. If the request fails or returns unsuccessful, that consent is lost and the user may have to agree again. The cache should be cleared only after the server confirms success.

At present, `SpecialTermsView` builds the JSON body and fires `postSpecialTerms(body)` through `observeForever(observer)`. Right after that call, while the request is still in flight, it calls `SpecialTermsCache.getInstance().clearAllAgreeTermsIds()`. The request is asynchronous, so the ids are gone no matter how the request ends. A failed network call, or a response where `dataEntity.success` is false, leaves nothing to retry with, and the user's agreement is silently dropped.

I'm moving the clear into `dealSuccess`, inside the `dataEntity.success` branch, and doing it before `addOrUpdate` refreshes the terms from `dataEntity.result.terms`. That way the clear happens once, and only on a confirmed submit. On failure the ids stay put, so a later submit can send them again. If the `JSONException` catch fires, nothing is sent and nothing is cleared, which is also right.

One edge case: ids the user agrees to after sending but before the response arrives would also be cleared. I probably need to check whether that can happen.

A test should pin down two things. After an unsuccessful or failed response, the agreed ids remain. After a successful one, they are cleared.